The meeting screen's composable code does not compile cleanly. Several locals are declared with types that do not match what the composer and the shared pool actually hand back. The composition-local map from composer.m() is held as PersistentHashMap2, and the empty-slot marker from SharedPool2.sharedPool is held as EmptyMarker. Sibling screens show the same kind of mismatch, sometimes with yet another type for the same call. I want these declarations to agree with the real return types, so the screen builds again and behaves exactly as before, with no change to layout or remembered-state logic.

In this screen, every layout block follows the same pattern. It takes Long.hashCode(composer.T) as a key hash, fetches the current locals map with composer.m() and materializes the modifier. It then goes on to build a node through NodeParameters.constructor. The result of composer.m() is stored in locals declared as PersistentHashMap2: localMap, columnLocalMap, headerLocalMap and rowLocalMap. In the conflict-selection block, the sentinel from SharedPool2.sharedPool is stored as EmptyMarker and compared by reference against composer.Q().

The cause is a type mismatch, not a logic error. The declared local types do not line up with what m() and sharedPool are actually declared as. That is clear from the other screens. The same composer.m() call lands in PersistentHashMap2 in some places and LayoutNode2 in EventDatesContent, which cannot both be right. The empty marker does not show that disagreement, since every screen holds it as EmptyMarker. The names appear to have drifted, and the screens no longer agree with the composer's API.

My fix is to declare each locals-map variable with the type that m() really returns, and to hold the sentinel as plain Object. I could instead add casts at each call site, or bend m() back to the old type. Casts would hide the mismatch and risk a ClassCastException at runtime. Changing the composer's signature would ripple through every caller. Using Object for the marker also fits how it is used. It is only ever compared with == against whatever Q() returns, which is itself an Object, so a narrower static type buys nothing.

There are a few edge cases to check. First, the reference comparison in the selection logic has to keep its meaning. The selection resets to the first conflict when eventChanged is true or when remembered == empty, and that holds with an Object-typed variable because identity equality does not depend on the declared type. Second, I need to confirm that nothing downstream passes empty into a parameter typed as EmptyMarker, because widening the local would break that call. Third, I need to confirm that the locals maps are only passed to node-update helpers that accept the real map type. That still needs a look at the setter calls after each node is created. The comment about conflicts being non-empty, so that first() always has an element, is unaffected.

The same correction has to be made across the sibling files: AppChooser, EventDatesContent, ScheduleUi and the others that use this composer pattern. Otherwise the build still fails elsewhere. Some of those files may need small related fixes, such as a missing import for kotlin.Unit, or a pair type whose name also drifted.

For testing, the main check is that the module compiles. Beyond that, a composition test for the conflict selector should pin down three things. The first conflict is selected on the first pass. A chosen selection survives recomposition when eventId is unchanged. The selection resets to the first conflict when eventId changes. A smoke test that renders the card row and column layouts would confirm that node creation with the locals map still works.